The compact player controls binding exposes the rewind and fast-forward buttons (exo_rew, exo_ffwd) only as plain View. This forces callers to cast before they can change the icon, tint or image state. The fields should carry their real widget type, ImageView, as the play/pause and full-screen buttons already do. Calling code can then use them directly, and a mismatch with the layout fails at bind time rather than at a later cast.

VideoDetailControlBinding holds exoRew and exoFfwd as View. That applies to the fields, to the constructor parameters, and to the locals in bind that receive ViewBindings.findChildViewById. The neighbouring exoPlayPause and exoFullScreen are already typed ImageView, so these two are the odd ones. Any caller that wants to set a drawable on them has to cast by hand. I will retype all three places for both buttons to ImageView. findChildViewById is generic, so the assignment infers the target type, and bind keeps its missingId handling unchanged. The class already uses ImageView, so no new import is needed. The alternative is to leave View and cast at each call site, but that spreads unchecked casts around the codebase. The typed binding is the cleaner fix.

The assumption is that R.id.exo_rew and R.id.exo_ffwd really are ImageView, or a subclass, in the layout. I still need to confirm this in the XML, including any landscape or alternate layout variants. Otherwise inflation throws a ClassCastException inside bind. VideoDetailFullControlBinding exposes the same two ids, so it gets the same retyping to stay consistent. Any code that stores the fields in View-typed variables still compiles, but code that constructs these bindings directly with View arguments does not, so it needs a look. A useful test inflates the control layout, calls bind, and asserts that both buttons come back as ImageView instances without throwing.